Loading the audio cache from a file that is not a saved cache map (for example, arbitrary bytes written under that name) is not reliably reported as an error. The loader should recognise that such a file holds no map and report ERROR rather than LOADED, without depending on luck in the parcel contents.

Today AudioCacheSaver writes the raw Parcel bytes of the map straight to the file. AudioCacheLoader reads the whole file, sized by File.length(), into a byte array, unmarshalls it, and relies on AudioCacheMap's CREATOR to throw BadParcelableException when the leading string reads back as null. That null check is a weak signal. A file of arbitrary bytes can decode into some non-null string, followed by a garbage count, and whether that fails cleanly is down to chance.

Instead, I want the file to start with a header. The saver writes the class name with writeUTF, then the data length as an int, then the bytes. The loader checks the name and throws IOException if it does not match, then reads exactly that many bytes with readFully. A short or non-UTF file probably surfaces as an IOException too. That makes the null check in CREATOR redundant, so it can go, and the File import and length-based sizing go with it.

Tests should pin down three things. A missing file gives CANCELLED. A file containing plain text gives ERROR and no LOADED. A save followed by a load round-trips the items.